The news category filter builds its bottom sheet from `Q3.k`, a class whose name gives no hint of what it is. Readers can't tell that it's the Material bottom sheet dialog. The filter sheet should use a clearly named bottom sheet dialog type so the code is readable and matches the rest of the app. Its behaviour should stay the same.

Right now `FilterClickListener` builds a `k` from `newsActivity`. It sets `R.layout.sheet_news_categories` as the content, then looks up `categoryRoot` and a TextView by a raw id. The type name tells a reader nothing. Judging by the `design_bottom_sheet` lookups that go with it, `k` is probably Material's `BottomSheetDialog`, so I'll import that and construct it directly. `setContentView` and `findViewById` are standard Dialog calls, so everything after construction should stay as it is.

This has to move in step with the code that receives the same object. `DialogShowAction` casts its `target` to the dialog type in both cases 0 and 1. `CategoryFragment` and `BottomWidgetFragment` use the same type for the slot dialog. If I changed only this file, those casts would fail at runtime, so the whole group changes together. I'm leaving the raw id 2131362237 alone, since that's out of scope. To check, open the category sheet and confirm it shows, the transparent background from the show listener still applies, and the category views are found.